When a user picks a screenshot for feedback from the Downloads section of the system picker, the feedback settings screen can crash or go on with no file path. Some download documents have ids that are not numbers, for example ids starting with "raw:". Picking such a file should either attach the real file or quietly attach nothing, and never crash the screen.

In the picker result handling, a document from com.android.providers.downloads.documents is resolved by parsing docId with Long.valueOf and appending it to the public_downloads content URI, then calling FileUtils.getFilePathFromUri. Download ids are not always numeric. A "raw:" id already carries a filesystem path, and Long.valueOf throws NumberFormatException on it. A further problem comes later: the existing comment says picturePath can still be null and is passed on as is, so the code calls BitmapUtils.getExifRotation and re-saves the picture with a null path.

I wrap the numeric lookup and catch NumberFormatException. In the catch, a "raw:" id gives the text after the prefix as the path, and any other non-numeric id gives null. Checking the prefix before parsing would also work. Catching the exception is broader, though, and covers odd formats I haven't thought of. After the scheme branches I return early when picturePath is null, so nothing is added to the grid. Tests should pin down three cases: a numeric id still resolves through the content URI, a "raw:/storage/…" id gives the stripped path, and an unparseable id adds nothing and does not crash.